The touch listener that drives the seek bars in MainActivity1 is hard to read because its local variables break Java naming conventions and say little about their contents. The touch y-coordinate is called TouchScroll, the bar height is Height, and the scroll offset for the value panel is AwindowY1. Please give these locals clear lowerCamelCase names that describe what each holds, including in the inline comments that mention them. The listener must keep behaving exactly as it does now, so that later work on the progress mapping and panel positioning is easier to review.

The listener reads the touch's y-coordinate into a float named TouchScroll and the bar's height into an int named Height. On DOWN, and again on each move event, it computes progress as max minus max times y over height and passes that to setProgress. It then rounds getScrollY minus y plus height into AwindowY1. If the bar's progress is neither 100 nor 0, it scrolls rl_set_value to that offset. The capitalised names look like types, and TouchScroll suggests a scroll amount when it is really the raw touch position. AwindowY1 says nothing about what it positions.

The need is readability, not a bug fix. I'm renaming TouchScroll to touchY, Height to height, and AwindowY1 to panelScrollY, since it is the y offset passed to the value panel's scrollTo. I'm keeping these as locals and not pulling the repeated progress and scroll math into a helper. That would be a cleaner refactor, but it would touch control flow and make the change harder to check as purely mechanical. The existing English comments already describe the mapping in terms of y and height, so the new names fit them.

One detail matters in the move branch. There the offset variable is assigned again rather than declared, because the switch cases share one scope and the declaration lives in the DOWN case. The rename has to cover that reassignment and the scrollTo call that follows it. Otherwise the code will not compile, or worse, will refer to a stale name. The inline Chinese comment beside the scroll computation names TouchScroll and Height, so I'm updating it to touchY and height to keep it accurate. The long scrollTo comments only describe parameters and need no change. Both branches use the same three names, so I need to update every occurrence in each branch.

The edge cases stay as they are: the float/int mix in the division, the (int) truncation, Math.round on the offset, and the clamping setProgress applies when y falls outside the bar. The check against 100 and 0 still assumes a max of 100; I'm not changing that here. A project-wide search for the old identifiers is worth doing, though they are locals, so nothing outside this method should depend on them.

For verification, a test would dispatch DOWN and MOVE events at known y values on a bar of known height and max. It would check that the progress matches max minus the truncated proportion and that rl_set_value's scrollY equals the rounded getScrollY minus y plus height. It would also check that the panel does not move when progress reaches 0 or 100. These results should be identical before and after the rename.